The dialog header's view controller finds its stubs through `R.g` instead of the standard `R.id` resource class. The header container and its info, actions and edit stubs should resolve under the project's normal view-ID references. That keeps the header building alongside the new header components, which use `R.id`.

Today `DialogHeaderVc` looks up four stubs lazily through `R.g`. These are `dialog_header_container_stub` on `rootView`, then `dialog_header_info_container`, `dialog_header_actions_container` and `dialog_header_edit_container` inside the inflated container. The related header components (info, actions, edit) find their views through `R.id`, for example `R.id.title`, `R.id.vkim_close` and `R.id.vkim_edit_cancel`. So `R.g` is the odd one out; why it is named that way is unclear. View IDs belong under `R.id`, and I'll switch the four lookups there. I'll keep the lazy structure as is, because a `ViewStub` can only be inflated once and `lazy` caches the container.

I'll keep the names of the IDs themselves. That assumes the layouts declare these four IDs; that still needs a check. I should also look for any other `R.g` references left in this file or nearby. A test would inflate the header and confirm that each stub is found (not null) and that the container inflates only once.